The ticket service keeps its cached list of extension numbers from cti in a field named `destination`, but `readProtocolsWithPage` also takes a `String destination` parameter meaning something else. A comment is needed just to tell readers which one is meant there, and in the statistics and summary methods the name reads like a call destination rather than the set of extensions. I want the cache field to have a name that says what it holds and no longer collides with that parameter. Behaviour must stay exactly the same: same loading, same EXTENSION_LIST_FAILED errors, same repository calls.

Today the service holds two lazily filled caches: a `List<String> destination` of extension numbers and a `List<String> queues` of queue names. Each of `getCallStatistics`, `getInputCallsSummary`, `getOutputCallsSummary` and `getAllSourceSummary` checks whether `destination` is empty, and if so asks `cti.getSavedExtensions()` and adds every `ramal.getExtension()` to it. The first three then throw `NotFoundException("EXTENSION_LIST_FAILED")` if the list is still empty. `getAllSourceSummary` passes the list through even when empty. The list is then handed to the matching `callRepository` method.

The problem is purely one of naming. `readProtocolsWithPage` takes a `String destination` parameter that shadows the field, and there is a Javadoc comment on that method existing only to warn that `destination` there means the parameter. The field doesn't hold destinations in any call-routing sense; it holds the extension numbers known to cti. A reader skimming `getCallStatistics` could easily think it filters by a destination argument. I'd rather fix the name than keep explaining it.

I'm renaming the field to `extensionNumbers`. I considered renaming the parameter in `readProtocolsWithPage` instead, but that parameter name matches the `ITicketService` interface signature and sits alongside `source`, `linkedId`, `trunk` and the other filter names, where "destination" is the right word. The field is the one that's misnamed. I'm also leaving the duplicated load-if-empty blocks alone; pulling them into a helper would be reasonable, but it's a separate change and I want this one to be a pure rename with no behavioural risk.

With the rename in place, the warning comment on `readProtocolsWithPage` has nothing left to warn about, so it goes. The Javadoc on `queues` says it is loaded "the same way as destination", so that reference has to follow to `extensionNumbers`. The field's own comment about being filled on first use and never cleared stays accurate. Every read and `add` in the four methods switches over, including the final argument to each repository call. The order of arguments to `getInputCallsSummary` and `getOutputCallsSummary`, queues before extensions, stays unchanged.

One thing still needs a look. The field has no access modifier, so it is package-private, and other classes in the same package could touch it directly. Tests in the same package are the likeliest, perhaps seeding the cache or asserting on it. I'll search the project for references to `destination` on this service before calling the rename complete. Uses of the `destination` parameter elsewhere, in controllers or the repository's protocol query, are unrelated and must not be touched.

For tests, nothing new in behaviour needs pinning, but the existing guarantees are worth keeping. With cti returning extensions, the first statistics call should load them and a second call should not hit cti again. With cti returning no content, `getCallStatistics`, `getInputCallsSummary` and `getOutputCallsSummary` should still throw `NotFoundException` with message EXTENSION_LIST_FAILED. `getAllSourceSummary` should still reach the repository with an empty list. `readProtocolsWithPage` should still pass its own `destination` argument through, unaffected by whatever is cached.